BooleanElement's load override takes an XmlElement. The base loading contract is being widened to accept any XmlNode. Until this override matches, BooleanElement no longer overrides the base load and is out of step with its sibling controls. Boolean values should keep loading exactly as before.

Right now BooleanElement.load(XmlNodeReader, XmlElement) reads the boolean through xmlNodeReader.readBoolean into its value field and then calls super.load. The shared load signature on the GroupNode side is moving to XmlNode. Sibling controls such as IntegerElement, Bind and Image2 are switching their parameters the same way. With the narrower parameter, the @Override here would no longer match the base method, so it has to follow.

The fix is to change the parameter and the import to XmlNode and leave the body alone. The order stays the same: read the value first, then run the base load. I'm keeping the parameter name xmlElement to keep the change small, even though it now reads a bit oddly. I still need to check that readBoolean has an XmlNode overload, or it won't compile. A test should load a boolean element with true and false content and confirm that value is set and the attributes still load.